In the presenter for the "me" screens (user info, user content and user comments), each request method takes a first String argument named "token". That value is forwarded straight to the server call and is probably used there as the request URL, not as an auth token. The misleading name invites callers to pass the wrong value. The argument's name should say what it really carries, consistently across the presenters. Behaviour should not change.

Today getUserInfo, getUserContent and getUserComment in MePresenter each take (String token, Map params). If checkNetWork fails they return with no view callback. Otherwise they pass both values unchanged to meServer and subscribe through instance.exec with a BaseSubscriber. Only getUserInfo calls showLoading first. The presenter never reads or checks "token" itself. It is only forwarded, so the meaning comes from the server method. From how the presenters are used, that argument is probably the endpoint address. The old name is simply wrong, and the same mislabel runs through the other presenters (RecordPresenter, ConsultListPresenter with its headerToken Javadoc, NewsMessagePresenter, MyAnswerPresenter, UserInfoPresenter, BlushDetailPresenter). Those should be renamed together so the whole layer reads the same way.

I am keeping this to a rename to url. Java parameter names are not part of the call signature, so no caller breaks, and the offline guard, the loading state and the subscriber wiring stay exactly as they are. I decided against splitting the argument into a separate URL and header token, or wrapping it in a new type. The presenter only passes the value on, so either would add surface for no gain. The server interfaces' own parameter names still need a look, so their names match too. There is no new behaviour to test. At most, a test can pin down that each method passes its first argument unchanged to the matching meServer call, and that offline calls touch neither the server nor the view.